A ramp can currently sit so close to the finish that the longest jump (big hill, full engine and turbo) carries the car across the finish line, and such a jump never ends. Every generated level should let any jump land before the track runs out.

Right now a level 1 race continued from the garage has 80 cells in Game.maxCells, and the later level checked in GarageTest has 144. The field generator appears free to place an up-ramp (OBJECT_SU to OBJECT_BU, with its paired object one cell further on) close to the end. The longest possible jump ends 25 cells after the ramp's cell, so a ramp within that distance of maxCells leaves the car airborne past the finish. One fix would be to keep ramps out of the final stretch. I would rather give the track more length after the last possible ramp so existing layouts keep their feel. That probably adds 24 cells to every level, which moves the expectations to 104 and 168.

Those two GarageTest numbers have to be updated. LoadSaveTest should pin down the real invariant: for every up-ramp object at cell, cell + 26 must not exceed Game.maxCells, so the worst-case jump lands on the track.